Three sign-in tests each repeat the same four server calls to set up an existing person: sign in by phone, save a full name, and create an organization. This duplication makes the tests noisy and easy to let drift apart. Each test should get that setup in one readable line instead.

Right now SignInAgainTest, JoinByLinkTest and InvitedSignInTest all open the same way. They call SignedIn.signInOnServer with a phone number, read the user id from GET /login/essentials, PATCH that user's profile fullName, and POST /organizations to get an org id. Only the phone, the name and the organization name vary. I'll move that sequence into a shared internal helper in the onboarding test helpers file, next to signIn, which already holds the shared Robolectric steps. It will take those three values and return the organization id. The helper file then needs the org.json.JSONObject import. SignInAgainTest no longer uses JSONObject after this, so its import goes. The other two tests still use JSONObject for their settings and memberships calls, so they keep it.

I'm not putting this on SignedIn. The step is specific to the onboarding scenarios rather than general server access. No behavior changes, so the existing assertions stay as they are. The test is simply that all three tests still pass.